Certificate selection in CertItemBinder still goes through the old CertSettings helper, while the rest of the app is moving to one shared certificate store. This leaves two sources of truth for the certificate lists and the selected certificate. CertItemBinder should read its lists and selected certificate from the same store as everything else, for both regular and USIM certificates. Certificate choice and the USIM room number must behave exactly as they do now.

Today selectCert pulls its list from CertSettings.getCertList and falls back to CertSettings.getSelectedCert when the site has no reuse index or no auto certificate. selectUsimCert works the same way with getUsimCertList. When the reuse index is null, it also parses the selected certificate's directory path with Integer.parseInt and passes the result to setRoomNum. Other classes, such as the ICRS export list click listener and the export activity, now set and read the selected certificate through CertificateRepository. If CertItemBinder keeps using CertSettings, it can work from a different selection than those screens, so it should move over too.

I point every lookup at CertificateRepository. For the regular path, loadUsableCertificates seems the closest match to getCertList, probably because it applies the same filtering. For the USIM path, loadCertificates takes the place of getUsimCertList. I still need to confirm that these two calls return the same contents and order as the old ones, because the later matching against getAutoCert depends on the list. Both fallbacks now use CertificateRepository.getSelectedCert, and the room-number parsing stays as it is. Any CertSettings imports that remain elsewhere still need a look. Tests should cover four cases: a null reuse index returns the repository's selected certificate, a null auto certificate falls back the same way, the USIM path sets the room number from that certificate's directory path, and a matching auto certificate is still found in the loaded list.